Two job tests each carry their own copy of the code that inspects the topology queue. LogicalDeviceManagerJobsTest and TopologyMsgHandlerJobsTest both look up the connection factory and queue in JNDI, open an ActiveMQ queue connection, browse the queue and unpack the serialized message lists by hand. The copies are the same plumbing written twice, so any fix to how the queue is read has to be made in both places. Any new job test that checks posted topology messages would add a third copy. I want all job tests to read posted topology messages one way, so that each test only states what it expects to find.

Right now each test builds an InitialContext, looks up "inventoryTPQueueCF" and casts it to ActiveMQConnectionFactory, turns on trust-all-packages so the ObjectMessage payloads can be deserialized, starts a QueueConnection, and browses "inventoryTPQueue" with a non-transacted AUTO_ACKNOWLEDGE session. Every message is an ObjectMessage whose object is a List of TopologyMessage. The logical device manager test collects all of them and checks for a CREATE whose idType keys match the three stored OIDs. The handler test keeps only RELADD messages whose keys lie within its two device OIDs and checks their order. The connection is closed in a finally block, and the assertions currently run inside that try.

Both tests already extend JobTestSupport, so the natural home for this is a protected static helper there that returns the flattened List of TopologyMessage, still closing the connection in finally. I'd rather return the raw flattened list than take a predicate or filter parameter. The two callers filter in different ways: one matches any element, the other builds an ordered list of key sets. Returning the list keeps the helper simple and leaves each test's intent where it is read. The unchecked cast moves with the code, so the helper gets @SuppressWarnings("unchecked"). The helper declares throws Exception, which the calling test methods probably already allow, since they currently call throwing JNDI and JMS methods.

Moving the assertions outside the connection scope is fine. Browsing does not consume messages, and the payloads are fully deserialized before close. Message order must survive the flattening, because the handler test asserts a specific sequence. Both tests then drop their javax.jms, javax.naming, Enumeration and ActiveMQ imports. The existing assertions stay as the test of the refactor.